The static holders for the fridge screens' composable content (logo, invitation title, tooltips, QR and settings icons, lobby image, create, join and refresh buttons) are declared with a type and constructor whose names are unclear. A reader cannot tell from them that these are ordinary Compose composable lambdas, and the boolean argument carries no meaning. The holders should be declared and built through the Compose runtime's public composable-lambda type and factory. Every group key, every body and the untracked setting must stay exactly as they are, so that rendering behaves the same. This should match the other screens being converted alongside it.

Today each field in FridgeComposableSingletons is typed as a1.e_2 and built with new a1.e_2(key, body, false). The key is an integer, the body is a shared content object from AppIconContent or FridgeComposables, and the last argument is false. There are fourteen of these, from logoLambda through joinButtonLambda. The type name tells a reader nothing. Nothing in the file says that these are Compose composable lambdas or what the trailing false means. The same pattern appears in ScreenLambdas, WidgetComposables, NoticesLambdas and MemberScreenComposables, and it is being converted there in the same way, so this file has to follow or it becomes the odd one out.

The public way to get one of these holders is androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, and its declared type is ComposableLambda. I am using that factory rather than keeping a direct constructor call under a clearer name. The factory is the documented entry point, and the concrete implementation class is probably not meant to be built directly. Typing the fields as the ComposableLambda interface also tells every caller exactly what they receive.

The part that needs care is argument order. The existing constructor takes (key, body, false), while the factory takes (key, tracked, block). So the boolean moves to the middle and the body moves to the end. A mechanical rename that kept the old order would not even type-check, but I still want to go field by field. Each key must carry over unchanged, for example 996598537 for logoLambda and -2003116219 for createButtonLambda. These keys identify composition groups, and swapping or mistyping one would quietly change how recomposition matches groups. The tracked flag stays false everywhere, just as the constructor's last argument was false.

Initialisation order is the other edge case. The header comment notes that this class should be touched only when rendering, not during static initialisation. The fields remain static initialisers in the same textual order. Each still reads one static field from AppIconContent or FridgeComposables, so the order in which those classes load is unchanged. Wrapping in a factory call adds no new static dependency that I know of. If any of those content objects in turn reads one of these holders, as the comment in ScreenLambdas describes for its background variant, the cycle looks the same as before.

Beyond this file, anything that reads these fields and declares its own variable or parameter as a1.e_2 will need its type widened to ComposableLambda or to the plain function type it actually invokes. ContentLambda is already moving its locals in that direction, for example to kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier. I still need to check every reference to these fourteen fields for such declarations, and also any place that casts to a1.e_2.

For testing, the main thing to pin down is that each field is non-null after the class loads, and that rendering each fridge screen still invokes the expected content: logo, titles, tooltips, icons and buttons. A compose UI test that finds the create, join and refresh buttons and the tooltips would catch a swapped body. Beyond that, I want the build itself to prove that every use site accepts the new field type. It is also worth checking that recomposition of these screens does not restart groups unexpectedly, which would point to a key that was carried over wrongly.